The map drawer, the records screen and the account screen each open their own subscription to the saved-tracks query, and each turns it into a hot state flow. They should all read one shared list of saved tracks, so the same query isn't duplicated and kept running per screen.

Right now AccountScreen and TrailsScreen each call observeSavedTracks() on the DAO inside remember and convert the result with stateIn on vm.viewModelScope using SharingStarted.Eagerly. Because the flow lives in the ViewModel's scope but is created in composition, each new entry into the screen (a fresh remember) probably starts another eager collector. That collector keeps running until the ViewModel clears. The map screen does the same with WhileSubscribed. So there are several independent copies of one query, and the eager ones pile up.

I'll expose a single savedTracks StateFlow on TrailViewModel, started Lazily with an empty list, and have all three callers collect it. A Lazily-started flow begins on first collection and then stays shared, which fits a list the drawer almost always shows. Here that means AccountScreen just collects vm.savedTracks, and the viewModelScope, SharingStarted and stateIn imports go. A test should check that saving a track updates every screen from the same flow. It should also check that reopening a screen doesn't add another DAO subscription.